The interstitial dialog talks to the server through an HTTP layer whose types and methods have unclear one-letter names: a callback class, a call class and a response class, each driven by methods named a, d, e and h. Nobody can tell at a glance which method sends the request, which checks success or which reads the body. The dialog should use the standard OkHttp call, callback and response API instead, as the rest of the SDK does. The ad-report request and the shortcut URL-list fetch should keep behaving exactly as they do now.

The dialog makes two requests through FenneraHttpService.get. The first sends an ad report with params such as ctype and chargeSec. The second fetches the shortcut URL list with the type=availableUrlList query. Both go through a method a on the returned object, with an anonymous l_2 that overrides two methods, also named a. One takes a k_2 call and an ak response; the other takes a k_2 call and an IOException. Inside, the code calls response.d() to test success, response.h() to get the body, response.e() for a message to log, and h().d() to read the body as a string. The only way to know what these mean is to guess from where they are used.

The SDK's other classes already import okhttp3.Call, Callback and Response. Their code calls enqueue on what FenneraHttpService.get returns, so get probably hands back an OkHttp call now. The direct fix is to move this dialog onto the same API. I could wrap the old types behind a small adapter, but that keeps two vocabularies alive for the same thing. It is cleaner to map each use one for one: a becomes enqueue, the two callback methods become onResponse and onFailure, d() becomes isSuccessful(), h() becomes body(), e() becomes message(), and h().d() becomes body().string(). The imports change to match, and the com.httpmodule imports go away.

Behaviour has to stay put. The report callback still only logs, on an unsuccessful or bodyless response and on failure. The URL-list callback still stores the body under Key.BACON_URL_LIST_DATA with the save time in Key.BACON_LIST_DOWNLOAD_SAVE_TIME when the data is non-empty. Its else branch still logs and calls adCallback.onLoadedAdInfo(false, "No fill"). Its failure path still only logs. body().string() can throw IOException, but it already sits inside the existing try, so that needs no new handling. Any other file that still imports the com.httpmodule types will need the same treatment; I still need to look through the project for those.

A test should run both requests against a stub server. A 2xx response with a non-empty body should leave the list and a timestamp in SpManager. A non-2xx response should produce exactly one onLoadedAdInfo(false, "No fill"). A connection failure should only log, without touching the ad callback. A report request, on either outcome, should only log.